The onNetSuccess overrides across the goods screens name their parameters inconsistently, for example nObj/oObj, data/response and result/o1. That makes the callbacks harder to read and compare. The parameters should carry one clear, consistent naming everywhere without changing behaviour.

In GoodsCommentDetailActivity, onNetSuccess takes nObj and oObj. Those names say nothing about their roles. For GETGOODSCOMMENTDETAIL the method hides mElLayout, then casts nObj to GoodsCommentBean and calls updateView when it is non-null. Other request ids are ignored. The sibling implementations use data/response or result/o1 for the same INetRespones callback. I am settling on data for the payload and extra for the second argument across the board. I am not choosing "response" because the second argument is not the response payload. "extra" describes it without overclaiming, though what it holds probably still needs a look at the callers.

This is purely a rename. The cast, the null check and the visibility handling stay exactly as they are. The other overrides get the same treatment, including the super.onNetSuccess calls that forward the argument. GoodsDealedChartAcvitiy keeps result as its first name. While touching GoodsFragment, I am also giving its vaguely named locals clearer names. No behaviour changes, so existing tests should pass unchanged. A compile check of every override is the main verification.